Tapping a job-related notice ("jobstats", "offer_notify", "offer_notice") in the notice list crashes the app when the notice has a company_id but no job_id. The tap should open the job detail screen only when both ids are present, so incomplete notices no longer crash.

In the click handling for the "jobstats", "offer_notify" and "offer_notice" cases of NoticeListViewAdapter, the guard checks only data.company_id with EmptyUtils.isEmpty. Inside the guard, data.job_id goes straight into Long.parseLong to fill JobIntro.job_id before JobDetailActivity starts. A notice with a company but an empty or missing job_id passes the guard and then makes parseLong throw. I am adding a matching non-empty check on job_id to the same condition. That keeps the fix small and in the style of the check already there. Wrapping parseLong in a try/catch is the other choice, but it would hide the more common missing-id case behind exception handling.

The limit stays. A job_id that is present but not numeric still makes parseLong throw, and the comment should say so plainly. I am only updating the comment so it describes the two-id requirement accurately. A test should confirm two things. First, a notice with company_id set and job_id empty does not start JobDetailActivity and does not crash. Second, a notice with both ids set and a numeric job_id still opens the detail screen with the parsed id.